The tutorial screen's views and the life icons are held in static fields, so a finished activity stays reachable and a newer instance can overwrite another's bindings. Its sound players are also never released when the activity goes away. Each activity instance should own its views and free its sounds on teardown.

Right now TutorialActivity keeps tvLvl and the ten life ImageViews as static fields. Each onCreate rebinds them to the newest layout, so the class holds on to an old activity's view tree after that activity is gone. When two instances overlap, one can end up updating the other's views. The four MediaPlayers (blipComp, blipPlay, blipBooster, blipStart) are created in onCreate but never released, so the native player resources leak every time the screen is opened. I'm making these fields instance fields. Anything that reached them statically, probably from a helper, still needs a look to make sure it goes through the activity instance now.

For the sounds I'm adding onDestroy to release each player. MediaPlayer.create can return null, so I null-check each one before calling release, and I call super.onDestroy last. The other game activities have the same static fields and the same missing cleanup, so they get the identical fix. A test should recreate the activity and check that the fields bind to the new instance's views. It should also check that destroying the activity releases the players without crashing when one of them is null.